The logging helper is still named FmsLog, which ties it to an old product prefix, and some callers use a short alias (FmsLog.v) where others use FmsLog.verbose. Callers across the app should use one neutrally named logger, with consistent method names.

RestoredFragmentObserver imports app.core.FmsLog and uses it twice. In the catch block of the restored-fragment handling it calls FmsLog.write with level 1, a tag and the exception. After that it calls FmsLog.verbose with the fragment identifier and class. The call sites here are correct; the problem is only the old name. A compatibility alias would keep both names alive and leave the inconsistency in place, so I'd rather switch every caller to AppLog directly. The import and the two calls here are mechanical renames. The level argument, tag text and message text all stay as they are.

Many other callers need the same change: ResultHandler, CommandManager, ButtonStyle, TPEnvironment, DeferredAction and more. FMSTextView is the one odd case, because it uses the short FmsLog.v. I'll move that to AppLog.verbose instead of carrying the alias over. Nothing in behaviour changes, so a compile that fails on any leftover FmsLog reference is the real check. A quick test can confirm that verbose, debug and write calls still reach the log.